The notification repository that routes between local and remote sources is still called NotificationRepository2. The "2" suffix is confusing and suggests an older version lives alongside it. It should carry the plain name NotificationRepository, with every reference and the dependency wiring updated so the app builds and behaves the same.

In the hand-written Dagger component, notificationDataSourceProvider builds the NotificationDataSource. It does this by constructing NotificationRepository2 from the local data source provider and a RemoteNotificationRepository built with the device id provider. That class sends reads and state changes to the local source, and sends submissions, syncing and push-token registration to the remote one. It is being renamed to NotificationRepository, and its file moves with it. So the component's import from app.notification2 and the constructor call have to follow the new name. The KDoc on NotificationDataSource that names the class also needs updating.

This is a pure rename. The constructor arguments, the provider's declared type and the routing behaviour stay as they are. I also need to check that nothing else in the project still refers to NotificationRepository2, such as tests, other injectors or reflection-based config. A compile is the main check here. A test that resolves the NotificationDataSource provider and asserts it yields NotificationRepository would catch wiring slips.